On the find-technician screen, changing the area or the brand filter throws away the user's location. The refreshed results are no longer distance-ordered the way the first load was. Paging can also go wrong: after a new area or brand is picked, the next "load more" can resume from the old page number instead of page 2. This can skip or repeat technicians. The fix should keep the GPS position in every filtered query and restart paging cleanly whenever a filter changes.

Right now the region handlers and the brand-pick handler in FindTechnicianActivity call findTecs with an empty string where the GPS argument goes. They do this even though the activity keeps tmGps as a field. Any area or brand filter therefore drops the location, and the server probably falls back to a non-distance ordering. These handlers do clear dataList and request page 1. They leave mCurrentpageNum alone, though, so a later load-more probably asks for whatever page the old list had reached. The result is a gap or duplicates against the freshly loaded page 1.

I want to pass tmGps through instead of the literal "". That means giving tmGps an initial value of "". Otherwise, before a location fix arrives, the field is null, and it would be sent as null rather than the empty value these calls used before. I also want to set mCurrentpageNum to 1 wherever dataList is cleared for a new filter. In onItemClick I set it at the top, so every selection branch starts fresh. In the brand callback I set it right after the clear. Resetting it next to the clear keeps the list and the page counter in step, rather than trusting the success callback to fix it up.

SearchTecsActivity has the same flaws. There I also stop hard-coding "1" for the sort and pass defaultId, so a chosen sort survives paging and new keywords. The test for it builds more than 20 matching technicians in one area. It filters by area, changes the sort, and pages to the end. It then checks that every row is distinct and that the order holds. Finally it checks that a brand pick and a new keyword keep the area and brand labels.